When an adapter shows header items before its data (view type 273), AllSidesDivider counts those headers as data rows. The dividers on data items then come out wrong, for example first-row or left/right spacing is misapplied. Offsets should be computed from the first real data item.

In the default branch of the offset logic, AllSidesDivider takes the raw getLayoutPosition() of the child and uses it to decide first-item and column placement. With `col <= 1` it checks `position == 0`. For grids it works from the position and col, probably by modulo. Any header rows at the top of the adapter shift every data position by the header count. So the first data item is not treated as position 0, and column alignment is off whenever the header count isn't a multiple of col.

I'll subtract a header count from the position. I'll count the leading adapter items whose getItemViewType is 273, stopping at the first other type or at getItemCount(). A null adapter counts as zero headers. Counting from the adapter needs no reference to a specific adapter class. It also still works if headers are added or removed. Header views themselves are presumably handled by other cases of the switch, which I'm leaving alone. A test should check that with one or two headers the first data item gets position-0 offsets and that grid columns line up as they do without headers.